When the student-note library screen opens for a student who has no notes, it gives no clear feedback. It should show the empty-state view and a "No data found" toast, so the user knows the list is empty on purpose and nothing failed to load.

LibraryStudentNote loads notes for the userId passed in the intent and fills rvList. For a student with notes, the existing test shows it lists texts such as "Completed all homework this week". What it does on an empty result is probably the gap: it likely leaves a blank list without showing txtEmpty or telling the user anything. I need to look at the load callback and add an empty branch. That branch makes txtEmpty visible and raises a "No data found" toast. I'd rather hook into the result handler than guess from the adapter's count before loading ends, since that would flash the empty state while data is still coming in.

The test copies the intent but swaps userId to "u6", a user with no notes in the seeded data. It waits until txtEmpty is shown and the latest toast reads exactly "No data found". The toast text must match exactly.